The generated Hilt root component no longer lines up with the code around it, so the app does not build. The root builder's finishing method and the singleton's IMServiceRepo accessor go by names that callers and the interfaces it implements do not use. The activity component is missing the view-model component builder that its interface expects. Two view-model key modules are called through a method name they do not offer. I want the component to match its interfaces again, so the app starts and every view model and repository is injected as before.

Today the root Builder finishes with build2(). It checks applicationContextModule with Preconditions.checkBuilderRequirement, fills in a default DatabaseModule when none was set, and hands back a SingletonCImpl. SingletonCImpl overrides imServiceRepo(), which wraps the shared imApiServiceProvider instance in a new IMServiceRepo each call. ContactsViewModel, MessageListViewModel and SessionChatViewModel get their repo through that method. The ActivityCImpl offers viewComponentBuilder() and getViewModelKeys() but nothing that hands out a ViewModelComponentBuilder.

The trouble is naming drift between this component and the code it has to serve. The Hilt application base probably calls builder().applicationContextModule(...).build(), so build2() is not found. On the Kotlin side, callers now read BaseApp.getApp().imServiceRepo as a property. That makes the entry-point member probably a Kotlin property whose JVM getter is getImServiceRepo, so overriding imServiceRepo() no longer implements anything. The activity component interface probably also declares getViewModelComponentBuilder(), which ActivityCImpl does not implement. In getViewModelKeys, the key modules for RoomBackgroundSettingViewModel and VoiceRoomLivingViewModel are called through provide(), but they probably expose provideKeySet() instead, while the other six still use provide().

I rename within this class instead of adding bridging aliases, such as keeping build2() and adding a build() that forwards to it. The class is meant to mirror the component contract exactly, and a second name would just be dead weight. So build2() becomes build() with the same body, and imServiceRepo() becomes getImServiceRepo() with the same body. For the three view-model injectors and the Javadoc on imApiServiceProvider, I move to the new name. Several comments still speak of build2(): the class overview, the Builder notes and the field notes. I reword them so the documentation matches what callers type.

For the missing builder I add getViewModelComponentBuilder() to ActivityCImpl. It returns a new ViewModelCBuilder built from singletonCImpl and activityRetainedCImpl, and I import dagger.hilt.android.internal.builders.ViewModelComponentBuilder. I still need to check that ViewModelCBuilder's constructor takes exactly those two arguments and that it implements that interface. View-model scoping hangs off the retained component, not the activity, so the activity instance should not be passed.

There are edge cases to keep. build() must still throw IllegalStateException when applicationContextModule was never set, and a DatabaseModule that was already supplied must still be kept. getImServiceRepo() must keep returning a fresh repo each call around the one shared IMApiService. The key map keeps its sizing hint of 8 and its eight entries. Only the two method names change. I need to confirm that provideKeySet() on those two modules returns a Boolean, because the map is typed as String to Boolean. Outside this file, App_MembersInjector gains a constructor and injectMembers, and the Kotlin callers move to the property form. Any other Java caller of imServiceRepo() or build2() still needs a search.

A test should build the component through builder().applicationContextModule(...).build() and confirm it succeeds. It should also confirm that calling build() without the context module throws IllegalStateException. Two calls to getImServiceRepo() should return different repo objects that share the same service. getViewModelKeys() should hold all eight view-model classes, the two using provideKeySet included. Finally, asking an activity component for getViewModelComponentBuilder() should give a usable builder that feeds ViewModelCImpl.